The verification threads all reach the backend through OrderService, although looking up checkers, approving, refusing and loading notice details have nothing to do with orders. The verification calls should be reachable through a service dedicated to verification, so the order service stays focused and the review flow is easier to find and maintain.

VerifierLoadThread builds an OrderServiceImpl and calls queryCheckerByLoginName with the user code and verify object type. It copies the orders from the returned verifyRecord into personItems when the result is checked. The sibling threads do the same for checkQuestionnaireOrMessage, checkNotice, editMeetingOrder and getNoticeDetailById. The cause is that verification calls ended up on OrderService. I am moving them to a VerifyService interface with a VerifyServiceImpl, and every thread switches to it. I could keep a facade on OrderService that delegates, but that leaves two entry points for the same calls, so I am moving the callers directly.

Each method has to keep the same name, parameters and return types, so behaviour is unchanged. That covers the verifyRecord shape with getResult().isChecked() and getOrders(). Any other callers of these methods on OrderService probably need the same update. A test should pin down that queryCheckerByLoginName through VerifyServiceImpl returns the same record and orders as before.